Item tags like "[ITEM]", "[CE]", "[DRAWINGS]" and "[COMMAND]", the "intensifyCard-" prefix, the "MonsterPlus" persistent-data marker, the "dropHdTip" key and the "[NONE]" owner marker are typed as raw strings in many places. The item utility, drop listeners, API check, tab completion and task code each carry their own copy. A typo or partial rename in one spot would quietly break parsing, drop labelling or the check for plugin-made items. These strings should be defined once and shared, while configs and items players already have keep working exactly as before.

In MonsterPlusItemUtil the parsing code checks for "intensifyCard-" in the card branch. getNeedItemList both tests for and strips "[ITEM]" and "[CE]". The stack-building method tags every item with the persistent key "MonsterPlus". The same literals come back elsewhere. MonsterPlusApi reads "MonsterPlus" to decide whether a stack came from the plugin. The death listener and ItemSpawnEventListener write, read and remove "dropHdTip" and compare against "[NONE]". MonsterPlusUtil dispatches on "[ITEM]", "[DRAWINGS]", "[CE]", "[IA]", "[PlayerIntensify]" and "[COMMAND]". Nothing ties these copies together. Only matching spelling keeps the writer and the reader of the persistent tags in agreement.

I will put them all in one constants class, MonsterPlusConstants, and replace the literals with references to it. The alternative would be an enum of item types, which MonsterPlusUtil's if-chain might seem to invite. I am not doing that, because the tags are also passed straight into getItemStack, getDrawings and the other builders as the prefix to strip. Plain String constants drop into every existing call without changing any signature. The reload sub-arguments in TabListEnum and the "#" split in TaskUtil get constants too, so the sweep stays consistent.

Each constant must hold exactly the text the literal had. The persistent key is already stored on players' items, and the bracketed tags are already in server configs. If PERSISTENT_DATA_KEY differed even in case, every existing stack would stop being recognised by MonsterPlusApi. "dropHdTip" is used as both a config key and a persistent-data key, so one DROP_HD_TIP constant serves both. That is fine only while those two stay the same string. If they ever need to diverge, it becomes two constants. The TaskUtil split takes a regex. "#" has no special meaning there, but that has to stay true of SPLIT_TWO. Other files probably still hold the same literals, such as the rank-prefix handling further down MonsterPlusUtil, so the whole project needs a search.

A test should assert that each constant equals its former literal. It should also cover a few behaviours. A stack built by the item utility must still be reported as plugin-made by the API check. getNeedItemList must still parse an "[ITEM]" entry and an "[CE]" entry as before. A drop tagged with NONE must get no bracketed owner name when it spawns.